The wedding-photo shop chooser still calls its backend endpoints over plain http. Those calls should go over https, as the other shop screens are being switched too. A second problem: when loading the shop list fails, the user sees only a toast. The pull-to-refresh spinner keeps turning and the blank placeholder stays over the list. A failed load should stop the refresh and reveal the list, so the screen is not stuck.

The activity builds three request URLs with an "http://" prefix: store_detail and index under the controller path, and Site/action_region_list for the region picker. The change to https is mechanical, so I am only changing the scheme and leaving the paths and parameter maps as they are. Sibling activities get the same switch. The remaining endpoints across the app probably need a sweep as well, and each needs checking.

For the failure path, requestFailed today only toasts. If the loadService placeholder is up and the shop-list request fails, nothing ends the refresh or dismisses the callback, so the user is left with a spinning indicator over a blank screen. I am handling this only for orderModel.shopList: call srl.finishRefresh() and loadService.showSuccess() to reveal whatever list is already there. I am deliberately not touching the store_detail and region failures, because they have no refresh state of their own. I am mirroring the exact fix used in the other choose-shop activities to keep them consistent, rather than adding an error view, which would be a larger UI decision. A test should pin down two things. A shop-list failure must end refreshing and leave the placeholder dismissed. A region failure must only toast.